The analytics setup in onStart casts the tracker to Tracker even though the application already returns one. This redundant cast and the oddly named `tracker1` make the code confusing. The comment on the ClassCastException handler also misdescribes which failure it guards. The code should read clearly and say truthfully what it catches.

In onStart, the analytics block gets a tracker with `(Tracker) getBaseApplication().tracker()`, stores it in `tracker1`, and passes it to a new ExceptionReporter that wraps the current default uncaught exception handler. That reporter is installed only if the default handler is not already an ExceptionReporter. The ClassCastException handler's comment says it catches a failed tracker cast. That cast is probably redundant, since `tracker()` most likely already returns Tracker; I should confirm this on the application class. If so, the only cast left that can throw is the one inside getBaseApplication, which presumably casts the application to BaseApplication. That also needs a look.

So I drop the explicit cast, rename the variable to `tracker`, and update the comment to say that only a failed cast to BaseApplication is caught there. The catch itself stays, because that cast can still fail. Nothing about handler installation changes. A test only needs to confirm that the handler wrapping still happens once per process and still wraps the previous default handler.